In the monthly account detail month picker, the current bill's month shows as selected once the list loads. Tapping that same month still counts as a new pick and switches or reloads. Tapping the already-highlighted month should do nothing, as it does for any later pick.

In onItemClick, a pick is skipped only when selectedMonth is non-null and its mMonth equals the tapped entry's mMonth. selectedMonth starts as null. When the month list loads, the loop that finds the row whose mBillId matches currentBillId calls monthAdapter.setSelectedPosition(i). That is only a visual mark, so selectedMonth stays null. The result is that the first tap on the highlighted row passes the guard and acts as a fresh selection, even though the row already looks chosen.

The fix is to keep the two in step. Wherever the adapter marks the current bill's row, I set selectedMonth to that same monthList entry. Then the existing guard covers it without any special case for the first pick. I also update the comment in onItemClick, because it claims the first pick always goes through.

If no entry matches currentBillId, selectedMonth stays null and any pick goes through, same as before. A test should load a list that contains the current bill, tap its row, and confirm nothing changes. Tapping a different month should still select it.